The database access code calls DBFlow's FlowManager through short, meaningless method names, such as e(...) to get the database and u(...) to check a database. These names don't match the library's documented API, so the code is hard to read and breaks when it meets the real DBFlow classes. Database access should go through the library's proper named calls.

In TaxiPoiAccessorImpl, each of insertAll, clearAll, deleteById and upsert gets the database with FlowManager.e(DatabaseMigrations.class) and then runs a transaction by passing an anonymous d_2 whose b(g_2 database) does the work. The e call plainly means "get the database for this class", and FlowManager's public API names that getDatabase. So I'll switch all four call sites to FlowManager.getDatabase(DatabaseMigrations.class). The same change goes into BusStopAccessorImpl's upsert, upsertAll and clearAll. The integrity check u(DB_NAME) becomes isDatabaseIntegrityOk in DatabaseHelper and EnvironmentDbHelper. The config builder there also becomes FlowConfig.Builder, with addDatabaseHolder, openDatabasesOnInit, build and FlowManager.init.

I'm keeping this change narrow. The chained .d(new d_2(){ b(g_2) }) is still short-named, and it needs its own look to find the right transaction types and method names. I won't guess at them here. The transaction bodies stay as they are, so behaviour shouldn't change. The other files this change touches need checking for any leftover e or u calls. A test should insert, upsert, delete by id and clear search history, and confirm the stored rows after each step.